Three of the members-injector classes in the app use a different naming pattern from the one Dagger uses for its generated injectors, where an underscore separates the target class name from "MembersInjector". The injectors for GamePresenter, LoginUseCase and SnapApp should follow Dagger's convention. Their names should then match what Dagger would emit, and anyone searching for them the usual way would find them. The component that wires everything together must keep compiling and must inject exactly the same fields as before. The rename should change no behaviour.

Right now the component imports GamePresenterMembersInjector, LoginUseCaseMembersInjector and SnapAppMembersInjector, and calls their static inject methods. injectApp sets only the activity injector on SnapApp. injectLoginUseCase sets only the UserService, taken from playerRepositoryProvider. injectGamePresenter sets the UserService, GameService and SettingsService from the player, score and profile repository providers. The injector classes themselves are being renamed to GamePresenter_MembersInjector, LoginUseCase_MembersInjector and SnapApp_MembersInjector, so the current imports and call sites will stop resolving. The component has to follow the rename.

The fix here is a straight rename of imports and of the class qualifier at each call site. The method names and argument order stay as they are: injectActivityInjector, injectUserService, injectGameService, injectSettingsService. I won't add compatibility aliases or keep the old classes alongside the new ones. Two classes doing the same job would hide which one is wired in. The other injectors imported here, such as AvatarNameCheckerMembersInjector, LeaderboardRepositoryMembersInjector and GameOverActivityMembersInjector, still use the old pattern. Renaming them belongs in separate changes. I'll leave them alone here so the scope stays small, but the mixed naming is worth noting.

Ordering still matters even though the logic doesn't change. The injector comments say LoginUseCase's field must be set before signIn, and GamePresenter's fields before isSoundEnabled and getUsername. The SnapApp injector stores a null argument as given. None of that changes, because the call sites keep the same arguments and the same position inside each inject method. I should still check that no other file, such as tests, modules or reflection-based lookups, refers to the old names. Some of the further changed files are probably those references. Anything that looks these classes up by string name would break without a compile error, so that needs a search.

For tests, the main check is that the project compiles with no reference left to the old class names. A component test should confirm that after building the graph, SnapApp has a non-null activity injector. LoginUseCase's userService should be the component-wide cached instance. GamePresenter should have all three service fields filled from the expected providers. That shows the rename left the wiring unchanged.